The same nested walk, over the activity's fragments and then each one's child fragments, is written out by hand in several test helpers: Ui.tab, Ui.page and CommissionRows.page. Each copy has to be kept in step by hand. Tests need one shared, public way to list all tab pages of an activity, so that lookups by info_type, by class or by commission state read the same and cannot drift apart.

Today Ui.tab loops over activity.getSupportFragmentManager().getFragments(), and inside that over each fragment's getChildFragmentManager().getFragments(). It returns the view of the first page whose arguments hold the wanted info_type. Ui.page runs the same double loop to find a page by class and throws an AssertionError if none is found. CommissionRows.page repeats it a third time to match ComissionFragment1 by commissionState. The lookups differ only in the predicate, so I pull out the walk itself into a public static helper in Ui. It gathers every child fragment of every top-level fragment into a list, in manager order, and returns the list.

I choose a plain List over a callback or a predicate parameter. Each caller keeps its own match and its own failure: tab returns null, while the other two throw AssertionError. Because the list keeps the same order the nested loops used, the first match stays the same. CommissionRows.page switches to Ui.pages. A test should check that tab, page and CommissionRows.page still find the same fragments as before, and that a missing page still gives null or the same AssertionError message.